Across the video detail fragment's helper classes, several switch branches start by copying `VideoDetailFragment.stack` into a local LinkedList that is never read. This clutters the code and keeps otherwise unneeded imports. These dead assignments should go, with behaviour left exactly the same.

In this runnable, both branches of the switch begin by reading `VideoDetailFragment.stack` into a local (`linkedList`, `linkedList2`) that is never used afterward. Branch 0 sets the results text visible, fills the indicator to 100, and posts the next step after 1000 ms. The default branch starts the player service when no player is available. The locals only add noise, and they are the sole reason `java.util.LinkedList` is imported. Reading a static field probably has no side effect here, though touching `VideoDetailFragment.stack` could trigger class initialization. The fragment class is already in use at that point, so that hardly matters.

I am removing the reads and the import rather than putting the locals to use, because no branch needs the stack. The same pattern appears in the click listener, `VideoDetailFragment$2`, and lambdas 0, 8 and 46, so I am cleaning those up together. Compilation is the main check, and I need to confirm that no remaining code in each file still uses `LinkedList`.